CategoryTagView registers a global layout listener once, in initViews, and never removes it. The view tree observer keeps referencing the view after it is detached, which can leak it and keep callbacks firing. The listener should be active only while the view is attached to a window.

Today initViews calls getViewTreeObserver().addOnGlobalLayoutListener(this) once, and the comment says it stays registered for the view's lifetime. Nothing ever removes it. A ViewTreeObserver obtained before attach is a floating one whose listeners get merged into the window's observer on attach. The window's observer outlives the view, so a detached CategoryTagView stays reachable and probably keeps receiving onGlobalLayout. The fix is to tie registration to onAttachedToWindow and onDetachedFromWindow. On detach I remove the listener before calling super. On attach I remove it first and then add it again. That makes repeated attach/detach cycles idempotent and avoids a double registration, since the constructor's early add gets merged in on the first attach.

I keep the initViews registration, since removal is harmless when the listener is absent. I only update its comment to say "while the view is attached". removeGlobalOnLayoutListener is deprecated, but it probably still suits the project's minimum API. A test should attach, detach and reattach the view, then check that onGlobalLayout fires exactly once per layout pass while attached and never after detach.